Sharing a scan as a Word (.docx) file is broken. The share routine calls a document-building helper and an error-reporting function under names that no longer match the rest of the project. Docx export should work again: the file is shared, failures are reported to the user, and the pending share state is cleared afterwards.

Today shareDocx builds the document on Dispatchers.IO through docxDownloadContinuation(request). It hands the single result to PdfBitmapUtils.shareFiles with the wordprocessingml MIME type. Any Exception goes to WalletManager.reportError, and state.value is set to null afterwards in every case. Those two call targets probably no longer resolve. The sibling routines (sharePdf, printPdf, shareImage, extractPdf, loadDocument) are being switched to construct their job class directly with a null last argument and run it with Unit. clearCache is moving to WalletManager.setError. I will follow that same pattern here with DocxDownloadContinuation(request, null).l(Unit) rather than restore a one-off wrapper function, so every export path calls its job the same way. The meaning of the name `l` is unclear, so I will check that it really runs the job body and returns the built file.

Behaviour should otherwise stay as it is. Both the build and the share stay inside the try, the catch still takes Exception, and the state is cleared after success or a caught failure. Unlike sharePdf, there is no null check before sharing, and I am not adding one in this step. Any other callers of reportError still need a look. A test should pin down two things. A successful build shares exactly one file with the docx MIME type. A throwing job reaches WalletManager.setError, and the state still ends up null.